The test for deleting a profile repeats, inline, the same steps that the existing slot-choosing helper performs to move the cursor to a slot on the profile list. If the navigation needs to change, it has to change in two places. I want that cursor-moving logic to live in one spot, shared by the choose and delete flows, without changing how either flow behaves.

Right now chooseSlot waits for ST_MENU_CHOOSEPROFILE and sleeps 300 ms because the list reads the slot names on its first frame. It then presses DOWN while ModeMenu.ms_iselectedProfile differs from the slot, up to 4 times, and finally presses FIRE until nextState. The delete-profile test reaches the profile list through play(ModeMenu.DEALORNODEAL, Main.ST_MENU_CHOOSEPROFILE) and then copies the sleep and the DOWN loop word for word, because it wants KEY_POUND rather than FIRE. That copy is the duplication I want gone.

I'll move the wait, sleep and DOWN loop into a private markSlot(int slot) helper. chooseSlot then calls markSlot and keeps its FIRE press. The delete test calls markSlot and then presses KEY_POUND. I chose this over giving chooseSlot a key parameter, because the delete flow continues differently after the key press. One small difference for the delete path: it also gets the waitForState assertion. That should pass at once, since play already waited for that state. No test changes are needed, and the existing choose and delete scenarios should still pass unchanged.